The product add screen, like several other activities, wires its data-binding variables with hard-coded integer ids (19, 1, 2). If the generated binding ids shift, the view model, adapter or click proxy silently bind to the wrong variable or to none at all. The wiring should follow the layout's declared variables instead.

Right now ProductAddActivity builds its DataBindingConfig with literal ids: 19 for the state view model, and 1 and 2 for the adapter and ClickProxy. A comment explains the mapping. Those numbers only stay valid while the generated BR class keeps assigning them the same way. That assignment depends on every variable name across the modules, so adding or renaming one elsewhere can renumber them. Nothing fails at compile time, so the screen just stops binding. I'll import hprt.com.evteren.BR and pass BR.vm, BR.adapter and BR.click. The compiler then checks each name against what the layouts actually declare.

The same pattern of literals appears in several other activities, including the cloud, database, print setting, scan and camera screens, so I'm converting them all together. The stale comment about the numbers should probably be dropped or reworded. I still need to check that activity_product_add_data declares variables named exactly vm, adapter and click. A quick launch of the screen should show the fields and buttons responding.